The rewarded pre-bidding listener carries noise that hurts readability. Its constructors take parameters named after their types (rewardedPreBiddingLoader, producerScope) rather than after the fields they fill, and the file imports ChannelResult without using it. The ad listeners should read cleanly and consistently: parameters named for their roles and no unused imports, with behaviour unchanged.

RewardedPreBiddingListener has two constructors. One takes a RewardedPreBiddingLoader and our ProducerScope and stores them in the public fields loader and scope. The other takes a kotlinx ProducerScope, wraps it with ProducerScopes.of and delegates to the first. The parameter names repeat the types instead of matching the fields, and the ChannelResult import is probably unused here. I'm renaming the parameters to loader and scope so each assignment reads as field equals same-named parameter, and dropping the import. Since Java matches overloads by parameter types, not names, callers compile as before and behaviour stays the same.

The same cleanup goes into the sibling listeners: MaxAdChannelListener, AdViewListener, NativeAdEventListener and the post-bidding and waterfall rewarded listeners. In those I also drop redundant casts and single-use aliases. The Kotlin helper that builds this listener should rename its tag parameter to loader so the call reads RewardedPreBiddingListener(loader, this). A clean compile is the main check, and existing listener tests should keep passing unchanged.